The SIP account settings screen and its host activity carry a lot of small clutter. There are locals and a field that are never read, a return value that is thrown away, a redundant cast, a boolean ternary that only repeats its condition, a needlessly fully qualified class name, an oddly capitalized preference-loading method, and a comment typo. The discard prompt is also opened with a bare magic number in two places. I want this cleaned up so the code reads clearly and the dialog id stays in sync, with no change at all to what the user sees or does.

Today the fragment's setup calls settings.UserPrefs() and discards the result. It also looks up the "account_details" category in setup, the "account_advanced" screen in the BASIC and ADVANCED branches, and the "dial_plan" category in HandlePreconfiguredType, and never uses any of them. It casts getPreferenceScreen() to PreferenceScreen even though that is already the return type. It computes pushModeEnabled as equals("Push") ? true : false. The activity has an unused ArrayList field and a bare getIntent() call. It names AdvancedPrefsFragment fully qualified in an instanceof check. Both the fragment and the activity open the discard prompt with showDialog(1), and that number has to match the id onCreateDialog handles. The preference loader is called loadTMpPreferences, and its odd capitalization is easy to mistype.

None of these lookups or calls seem to matter. findPreference only returns a reference, and the cast changes nothing. Dropping the ternary keeps the exact result, so push mode stays on only when incomingCallsMode is exactly "Push". The one call I want to check before deleting is the bare settings.UserPrefs(). If it lazily builds or loads state, dropping it could change what later code reads. It is probably just a getter, and the same object is read later through UserPrefs() in the change handler anyway, but I will confirm that. The same goes for getIntent(), which should have no side effects.

For the dialog I am replacing the literal with a named constant on SIPAccount, DIALOG_YES_NO_MESSAGE. The fragment can then refer to the same symbol as the activity, and the two call sites cannot drift apart. The constant has to carry the id that onCreateDialog switches on, which is presumably 1, and I need to check that onCreateDialog uses it too rather than its own literal. The doc comment on onCreateDialog should name the constant. Renaming the loader to loadTmpPreferences means changing its definition and both callers: onResume in the activity and the fragment's setup. I will search the whole project for other callers so nothing still refers to the old name. The "isenbling" comment typo becomes isEnabling.

A test should pin down that behaviour does not change. Leaving the screen with a disabled account that is missing a username, password, account name, or both domain and subdomain should still show the discard prompt. Enabling such an account from the fragment should do the same and leave tmpProfile.AccountEnabled unchanged. Push mode should still be on only for "Push". The field summaries should still show the values loaded before the XML is inflated.